The fragment screen-size helpers carry a redundant "Fragment" prefix (isFragmentTablet, isFragmentPortrait) that says nothing extra at a call site inside a fragment. Call sites also disagree on whether the tablet check is a call or a property. Fragments across the app, including CompositionsListFragment, should use shorter, consistently named tablet and portrait checks. The tablet and phone layouts must behave exactly as they do now.

In CompositionsListFragment, isFragmentTablet() is checked in three places. showTab calls it before presenter.setSelectedTab, so the selected tab is only saved on tablets. The list setup passes it to setShowSpacer on both the sheet music and performances adapters. The problem is only naming: the prefix repeats the receiver type, and some callers use the tablet check without parentheses. So I rename the helpers in the core Android extensions. The tablet check stays a function, isTablet(), and the portrait check becomes a property, isPortrait. I'm not adding aliases or a deprecation path, since that would leave two names for one check. Every importer has to switch in the same change, or the build breaks.

Here I swap the import and the three call sites. The logic stays the same: setSelectedTab is still gated on the tablet check, and the spacer flag is still passed to both adapters. I still need to confirm the renamed helpers compute exactly what the old ones did, and search for any remaining importers. A test should pin that showTab only calls setSelectedTab on a tablet configuration, and that the spacer is shown only on tablets.